The static calls on LogObserverService that turn the notification icon on or off, and that start the service, have names that don't say what they do. `showNotificationIcon` reads as "show" even when it hides, and `launch` is vague. Callers such as the notification settings screen are hard to read. The calls should have names that say plainly that they set the icon's visibility or start the service, with the same behaviour as today.

In the notification settings screen, both the `notification_design` change and the `notification_click_enable` change call `LogObserverService.showNotificationIcon` twice. The first call passes false with -1 and the second passes true with the design index, so the notification is rebuilt with its new look. Because the method is named "show…", the call that hides the icon reads as if it shows it. The method takes a boolean, so it is really a setter. I am renaming it to `setShowNotificationIcon` and keeping the signature, which leaves the hide-then-show order and the -1 default design as they are.

The rename has to reach every caller. ServiceStopListener, ServiceNotifiToggleListener and PremiumSettingActivity in its hide-app and disguise paths all need updating. `launch` is becoming `start`, so HIWidget and PrefChangeListener need that too, and anything else still calling the old names probably needs a look. A Robolectric settings test should check that toggling the service preference still starts and stops LogObserverService. It should also check that the notification screens still open and react to these preference changes.